The navigation screen picks its speed unit label by comparing the stored unit preference against the bare numbers 0, 1 and 2. The same kind of magic number appears across the app for units, GPS status, coordinate format, tab positions and orientation. It is easy to misread, and it can drift out of step with the meaning each number has elsewhere. The navigation speed display should refer to units by named meanings (metric, imperial, nautical), consistent with the rest of the app, with no change in behaviour.

Right now the speed block in FragmentNavigation reads MainActivity.mPrefs.getPrefUnits() and branches three ways. With 0 it shows km/h, and below MIN_SPEED_KMH it shows only an upper bound. With 1 it shows mph in the same way against MIN_SPEED_MPH. With 2 it shows knots with no threshold. Any other value leaves UIspeed untouched. The comment has to explain what the numbers mean, which shows the code does not say it on its own. The same codes are used elsewhere: the settings dialog stores 0 and 1, and the GPS info page turns them into accuracy labels.

Since the named unit codes are going to live on the GPS class in gpsarrowlib, I'll import GPS here and compare against GPS.UNIT_METRIC, GPS.UNIT_IMPERIAL and GPS.UNIT_NAUTICAL. I'm not making a new enum or putting constants local to this fragment. Preferences store a plain int, and the other screens are moving to the same shared constants, so one definition keeps everything aligned. A switch statement would also work, but keeping the if/else chain keeps the change small and the behaviour obviously the same.

What matters is that the constants hold exactly 0, 1 and 2 in that order. Otherwise saved preferences would map to the wrong label. I still need to check that in the GPS class. The fall-through for unknown values stays as it is. A test should pin down that each stored code gives the same text as before, on both sides of the km/h and mph thresholds, that knots are shown without a threshold, and that an unrecognised code leaves the speed text unchanged.